The callback classes around UserSessionStore implement an unclear interface named `bst` instead of RxJava's standard single-argument action type. This makes them hard to read and awkward to pass to Observable subscribe calls. They should use the real RxJava action interface.

RunnableResponseAction implements `bst`, and its static `create` factory returns `bst`. It binds the owning store plus a success and a failure runnable. Whichever of them runs is decided by handleRunnableResponse, not by this class. Its siblings follow the same pattern: ChangeCountryAction, PayloadAction, ErrorAction, CityAction and others. The shape of `bst` is a single `call(Object)` method, which matches rx.functions.Action1 exactly. So the fix is to implement Action1 and declare it as the factory's return type. I prefer this over keeping the unclear interface and adding an adapter. Subscribers probably want Action1 directly, and an adapter would only add another layer.

None of the constructor arguments or the `call` logic in this file needs to change beyond the type. The raw `Action1` keeps the cast-based `call(Object)` valid. I'll make the same change across all the action classes. PayloadAction's cast of `bls` becomes okhttp3.ResponseBody. Call sites that are typed as `bst` still need a look. A test should check that `create` yields an Action1 and that calling it forwards a Response to the store.